The local inventory position detail footer no longer builds against the current shared UI and core model libraries. The app buttons and product model have moved on, and this screen still uses the old API. The footer composable has to be brought in line with the current component signatures, unit model and preview annotation, so that the module compiles and the preview renders again. Behaviour must not change: the piece and counted-quantum fields keep their reset-on-upstream-change semantics, and the correction, sum and save buttons show the same labels, with the same enabled state and click handling.

Right now the footer passes `label = stringResource(...)` to `AppSecondaryButton` and `AppPrimaryButton`. The preview is marked with `@UiPreview` and builds its sample data with `ItemUnit.KILOGRAM`. The shared components now take the caption as `text`, and the unit lives in `ru.x5.mrm.core.model.ProductUnit`. The neighbouring header and name-editing sheet are being moved to the same newer APIs: `BaseProductCardV2` gets `productPhoto`/`productName`/`productPlu`, and the text field gets `helperText` and `counterMaxSymbols`. So this is one consistent library bump, and this file has to follow it. The fix for the buttons is a plain rename of the argument in all three places: correction, sum and save. `enabled` and `onClick` stay as they are.

The two `remember` blocks seed state with `data.piece?.let(quantityFormatter()::format)` and the same form for `countedQuantum`. I am rewriting these as explicit lambdas, `let { quantityFormatter().format(it) }`. That avoids relying on a bound callable reference to `format`, which probably no longer resolves cleanly against the current formatter's overloads. It is the same idea as the other edits: match what the library expects rather than add an adapter. Keying stays on `data.piece` and `data.countedQuantum`, so typed text still survives recomposition and is replaced when the upstream value changes. The null path is also unchanged: a null value still gives a null field.

For the preview I am switching to the stock `androidx.compose.ui.tooling.preview.Preview`. Bringing back the project-specific `@UiPreview` annotation would just be another thing to keep in sync. The sample data moves to `ProductUnit.KG`. I also need imports for `ProductUnit`, `Preview`, and the `getValue`/`setValue` delegates that the `by remember` properties rely on. Those imports were probably coming in through something that is no longer on the path. Whether `ProductUnit.KG` matches the old kilogram meaning wherever `createPieceAndUnitText` switches on the unit still needs a look.

There is little logic to test. The file must compile, and the preview must render with a new, all-zero position showing the single save button. A Compose UI test could pin down that the save, correction and sum buttons still show their string resources. It could also check that changing `data.piece` resets the typed field to the formatted value.